The lock screen test only checks that one wrong gesture is rejected and the right one unlocks. It never covers the lockout: after ten wrong gestures a countdown should appear and even the right gesture should be refused until the countdown runs out, then accepted again.

Today the test draws one wrong gesture, checks that the activity stays open with no activity started, then draws 0-1-2-5 and expects the activity to finish and hand off to the next screen. Nothing checks what happens when wrong attempts pile up. I want nine more wrong draws, so the tenth wrong one in total trips the block. Then I check that countdownView is VISIBLE and that drawing the correct gesture leaves the activity open.

Waiting out the real countdown in a test is not workable. The lock probably works from the stored time of the last error, so I move that time back 11 seconds through AppPreferences.setLastErrorLauncherPasswordTime, which should be past the lock period. Then the correct gesture must unlock as before. The error count lives in preferences and may outlast this test, so I reset it to 0 with setLastErrorLauncherPasswordTimes before the closing assertions. That keeps the next test from starting with leftover wrong attempts.